The weekly and monthly score lookups in the score repository take an int called `count`, and their doc comment talks about "count" too. The value is a year, not a count, so anyone reading the signature is likely to pass the wrong thing. The parameter names and the comment should say what the value really is, in line with the naming clean-up in the player API, while lookup behaviour stays exactly as it is.

Both `getPlayerScoreWeek` and `getPlayerScoreMonth` read `ScoreCache` by player id first. They return a non-empty cached list at once. Otherwise they call the matching `PlayerApi` method with the player id and the int, and cache the result only when it is non-empty. The int is never used for anything except that remote call, and the doc comment already says so, only under the wrong name. I am changing only the two parameter names, the two call sites that pass them on, and the word in the comment. Nothing else in the methods changes: the cache keys, the empty-result rule and the exception handling all stay as they are. The player API is getting the same kind of clean-up. In `getPlayerTop`, the period selector becomes `periodType` and the value sent under the week, month or year key becomes `period`. In the challenge and notify calls, `channelId` becomes `playerId`. I should confirm that the `PlayerApi` score methods really take a year, and that callers really pass one.

Since the cache is keyed only by player id, a cached list comes back whatever year is asked for. The comment now says this plainly, and that behaviour still needs a separate look. A test should pin down two things: on a cache miss, the year reaches `PlayerApi` unchanged, and a cache hit still skips the remote call.